The widget settings screen has no automated coverage for its most important flow. It should show a preview of the widget with a sample reading. When the user taps the add-widget area, it should ask the launcher to pin the widget, and it should also show a dialog with fallback instructions in case the pin fails. If the launcher cannot pin widgets, the dialog should show only the manual long-press steps. Without a test, a regression in any of these paths would go unnoticed, and users could end up with no way to add the widget.

The existing WidgetTest class runs under Robolectric with TestApplication. Its current test checks that the widget's click intent launches the app with ACTION_MAIN, CATEGORY_LAUNCHER and the EXTRA_KEY_START_FROM extra set to "EXTRA_VALUE_WIDGET_RECORD". Nothing checks WidgetSettingActivity, the screen where users preview the widget and add it to the home screen. That screen has two branches, one for launchers that support pin requests and one for launchers that don't, so it needs a test that drives both.

The plan is a new test that resets the main looper queue, as the other test does. It gets the AppWidgetManager for the application and uses its shadow to toggle setRequestPinAppWidgetSupported. I build the activity with Robolectric.buildActivity(...).setup(). The preview lives in a ViewPager2 with id widgetViewPager. ViewPager2 wraps an internal RecyclerView as its first child, so I reach the page through getChildAt(0) and findViewHolderForAdapterPosition(0). That depends on ViewPager2's internals. The alternative is to reach into the adapter, but that couples the test to code inside the screen, and the view-holder route still checks what is actually rendered. On that page, systolicValueTextView should read "122", the sample reading.

Next I click addWidgetLayout with pinning supported and idle the main looper, because the dialog may be posted rather than shown straight away. ShadowDialog.getLatestDialog() should return a ConfirmAlertDialog that is showing. Its descText should start with "如果添加失败", the fallback wording used after a pin request. Then I switch pin support off and click again. The newest dialog's descText should now start with "1.请长按桌面空白处", the manual steps alone. I cast straight to ConfirmAlertDialog so that a different dialog type fails loudly instead of passing by accident. Matching on prefixes keeps the test from breaking on small edits to the rest of the wording.

On the second click I don't idle the looper, which assumes that path shows its dialog synchronously. If it fails, adding an idle is the fix. The test relies on descText being readable from the test, so I need to confirm that property is public on ConfirmAlertDialog. I also need to confirm the sample value and both text prefixes against the activity and its string resources before relying on them. No production code changes. The test needs imports for View, RecyclerView, ViewPager2, ConfirmAlertDialog, WidgetSettingActivity, Robolectric and ShadowDialog.